The selection-save task no longer builds against the current drawing and view-transform types. Its layer-drawing code still asks each stroke's effect for a rotation and a pivot. It still reads offsetX, offsetY and scale from the transform. It still records the history step with the project id. None of these match what those types and the history entry now provide. I want saving a selection to compile and work again. Layers, including rotated repeat copies, should be drawn in the right place. The selection rectangle should map from screen to canvas coordinates with the current pan and zoom. The history step should carry the right identifier.

Right now `drawLayers` goes through each `StrokeState`. It rotates the temporary canvas by `getEffect().getRotation()` around `getEffect().getPivot()` and draws the bitmap if it is not on disk. Then it undoes the rotation. When `getRepeatAngle()` is non-zero it does more. It turns by the start angle and draws `repeatCount - 1` extra copies with a plain `Paint`, each a further repeat angle on. It then unwinds the repeats and the start angle in two rotations. Elsewhere the task maps the selection `RectF` with `(left + offsetX) / scale` and the same form on the other edges. It builds a rotation `Matrix` from `layerId` and the offsets. At the end it adds a `HistoryStep` built from `this.projectId`.

The cause is that the names these calls rely on have moved. The effect object is now a `PointerInfo`. That type exposes a pointer id and a position, not a rotation and a pivot. It is also gaining `getRepeatAngle`, `getStartAngle` and `getRepeatCount`, so the repeat branch has something to read. The transform now calls its fields `panX`, `panY` and `zoom`. The history step should be keyed by `this.layerIndex`. I think that is the identifier the task holds for the layer being saved, but that needs a quick check against the `HistoryStep` constructor.

I'm keeping this a straight rename inside the task and not reshaping the drawing. Every pivot becomes `getPosition().x` and `getPosition().y`. That covers the outer rotation, the start angle, each repeat step and both unwinding rotations, so all of them still turn around the same point. If any one stayed on a different point, the unwinding would not cancel the forward rotations and later layers would drift. For the per-state turn, the integer on `PointerInfo` I reach for is `getPointerId()`. Whether a pointer id is really meant to act as an angle is unclear to me, so that mapping needs a look before I rely on it. The alternative would be adding a rotation field to `PointerInfo`, and that goes beyond what this task should decide.

Now the edge cases. The new repeat fields are never set, so they stay 0. That means `getRepeatAngle() != 0` is false and the code takes the `else if` path, which draws with the state's own paint. That matches what happens today for a state with no repeat. If the repeat fields are set later, the comments' example still holds: start 10, angle 90 and count 4 place copies at 100, 190 and 280, and the unwind rotates back 270. Bitmaps that are on disk are still skipped in both paths. In the transform mapping, zoom must be non-zero, the same as scale had to be before.

The `setRotate` call takes `transform.layerId` and needs the renamed pan fields too. I leave its surrounding logic as it is. The callers that build the transform and the effect objects, and the `BrushUtils` helpers being renamed next to this, need to agree on the new names. The rest of the project probably has other spots still reading `offsetX`, `scale` or `getPivot` that need the same pass.

A test should pin down the coordinate mapping: left 100, panX 20 and zoom 2 should give 60, and the same formula should apply on every edge. For drawing, the canvas matrix should be back to where it started after each layer, both with repeat fields at 0 and with a non-zero repeat angle. Finally, the history step added after a save should carry the layer index.